The visible-area calculation for an ad view produces wrong results when the ad overlaps more than one of the target rectangles. Once the ad is cut against one piece, later pieces are cut against that shrunken region rather than the full ad. Each piece should be cut against the ad's actual area, so visibility is measured correctly.

In the loop over adcolonyVisibleRectList, each ad rect is tested against every rect in a snapshot of targetRects. The call ad.intersect(testRect) changes ad in place, leaving only its overlap with testRect. So after the first overlapping piece, ad is no longer the full ad area. Every later piece is then checked, and split in the k loop, against that clipped leftover. That is wrong when the ad spans several pieces, and the current comment states this shrinking behaviour outright.

The fix is to rename the loop variable to adRect and build a fresh copy, ad = new Rect(adRect), for each testRect before the intersect. The clipped result then belongs to that one piece, and the splitting code below can keep using ad without change. An ad that overlaps no piece behaves as before. A test should use an ad that overlaps two separate target rects and check that the remaining rects match cutting each one by the full ad.